The question list screen shows every question again each time its view is recreated, so the list fills with duplicate rows. A failed network request also fails silently and leaves the user with no feedback. The list should show each question once after any reload, and a failed fetch should show a short error message.

Right now getQuestion fetches the question list for Constants.SCHOOLID. On success it appends questionListInfo.getData() to datas and calls notifyDataSetChanged on homeAdapter. A comment there even says that every successful call adds its rows after the existing ones. The datas field probably outlives the fragment's view, so when the view is made again and the fetch runs a second time, the rows repeat. The Error callback is empty, so a failure does nothing visible and the list simply stays as it was.

I want to clear datas before adding the new data, rather than de-duplicating by some key. The response is the whole list, so replacing it is simpler and also drops questions that no longer exist. On error I'll show a short Toast saying "网络访问错误" using context. That needs the Toast import, and context is probably the fragment's field from BaseFragment, which still needs a look. The error path keeps leaving datas untouched, and the doc comment should say so. A test should call the fetch twice and check the row count, and also check that a failing request shows the toast without changing the rows.